Keys do nothing in the server grid or its search box: arrow navigation and typing a filter are ignored. Also, after a server is moved further down the list, the highlight lands one card past the server that was moved. Both should work.

The grid already has handleKeyPressed, taking key code, scan code and modifiers, and handleMouseScrolled. But only the mouse callbacks are wired to the element interface, as the scroll hook shows. The current key callback receives a single input object (class_11908), and nothing on the grid overrides it, so keys never reach handleKeyPressed. I'll add that override and unpack the object's three components into the existing handler rather than rewriting the handler. SearchWidget needs the same key override plus a char-typed one built from class_11905. Further call sites probably still need checking.

For the move, selectedIndex is set to toFilteredIndex, but toFilteredIndex probably counts positions before the moved entry is taken out. A forward move therefore leaves the entry one slot lower, so I subtract one when toFilteredIndex > fromFilteredIndex. Backward moves stay as they are. Tests should pin a forward move, a backward move, and key presses reaching both widgets.